The sales list screen wires its paging adapter through the calls `adapter.D(...)` and `adapter.y(...)`, whose names say nothing about what they do. That makes the footer and load-state setup hard to read and maintain. The screen should behave exactly as now while the calls say what they do.

Right now SchoolSalesActivity builds a SaleAdapter and a MultiViewAdapter used as the progress view. It sets on the LCEERecyclerView's inner RecyclerView the result of `adapter.D(progressAdapter)`, then registers `new LectureResultMapper(this, 3)` through `adapter.y(...)`. From how they are used, D probably attaches a load-state footer and y probably adds a load-state listener. So I call them `withLoadStateFooter` and `addLoadStateListener`, which match the paging library's own method names. I keep the arguments and order unchanged, because the listener must still be added after the adapter is set.

The same cryptic calls show up in the search and balance activities. They also use `f()`, `.f(observer)` and `.k(this)` for notifyDataSetChanged, observeForever and removeObservers. I rename those in the same pass so the screens stay consistent, and I still need to look for any other callers. No behaviour should change. A quick test should confirm the footer appears while paging and the load-state mapper still fires.